The success check on server responses is written as the bare string "1" in TimeRangeFragment and in many other screens: map, charts, login, alarms, main, user. If the server's success code ever changes, or someone mistypes it in one place, behaviour drifts silently. We want one shared definition of the success code that every response check uses.

Right now TimeRangeFragment compares response.getReid() against the literal "1" in two places. One is getPeakValleyConfigSuccess, which also requires getView() to be non-null before it shows the first config. The other is setPeakValleyConfigSuccess, which toasts getRedata() on both branches. The same literal is repeated across the other fragments and activities, sometimes negated as in MainActivity's upload callback. I'll move the value into the existing ProjectConstant class as a single named success code and reference it everywhere. I prefer a constant there to a helper on BaseResponse because ProjectConstant is already a shared import target. It also keeps each call site's own null and view checks exactly as they are.

The value stays "1", so behaviour shouldn't change. I keep the constant-first equals order so a null reid still yields false. The remaining files still need a sweep for stray literals. A test can check that the constant equals "1", and that a reid of "1" still takes the success branch while any other value does not.